The category picker adapter on the home screen calls methods and types with short, unclear names (M, D, s(), D1, B(), androidx.appcompat.app.b) that do not match the public AndroidX and FirebaseUI APIs. The adapter should build against those real APIs and keep its behaviour: it shows each category's name, and tapping a card closes the dialog and opens that category's products.

The anonymous FirestoreRecyclerAdapter<Categorie, CardViewHolder> currently overrides M and D, holds its dialog as androidx.appcompat.app.b, and reaches the fragment through s(), D1(intent) and B(). None of these are names the libraries declare. So the @Override annotations probably fail, the abstract onBindViewHolder and onCreateViewHolder stay unimplemented, and the class won't compile. The fix is to use the documented names: AlertDialog for the dialog, onBindViewHolder and onCreateViewHolder for the adapter, and getContext(), startActivity() and getLayoutInflater() on the fragment. I could instead add helper methods on HomeFragment carrying the short names. That would hide the mismatch rather than fix it, so I'm not doing it.

The logic stays as it is. Binding sets nomText to the category's name. The click dismisses the dialog, then starts MainProduitCategorie with the "categorie" extra holding the category name, not an id. Inflation uses ligne_categorie_main with attachToRoot false. Other files in the project carry the same short names for Firestore, Tasks and the dialog builder, so MainHistorique, MainCategorie and probably others need the same treatment. A test should check three things: tapping a card dismisses the dialog, the launched intent targets MainProduitCategorie with the right extra, and onCreateViewHolder returns a holder built from that layout.